The main presenter's message handler still points at helper types and a repository member that the app no longer uses: the old presenter callback, the "load from date" request, the dialog factory, and the floor plan repository's records subject. Because of this it probably does not build against the current app code. It should be wired to the app's current equivalents, so that reloading the floor plan bookings from today and the one-at-a-time location settings dialog keep working as before.

The handler relies on four outdated pieces. `PresenterCallback` is imported from `callbacks`. One branch asks the floor plan repository to load records from the current date by pushing `LoadFromDate(Date())` into `repository.recordsSubject`, and then clears `presenter.alertLoader`. The location settings branch builds its dialog with `DialogFactory.create(...)`, shows it only when no fragment tagged "dlg_location_setting" exists, and makes it non-cancelable. The app's current counterparts are `app.booking2.SwitchFunction`, `app.session.DownLoadBookings`, `BookingArgs.newDialogue` and the repository's `downloadRequests`.

I plan to import the new types under the old names, `SwitchFunction as PresenterCallback` and `DownLoadBookings as LoadFromDate`. That way every other use of those names in this long handler stays untouched. Renaming each use would add churn without changing behaviour. The dialog call takes the same arguments as before: layout id, empty title, message, positive and negative text, and null. The style and cancelability setup stay the same. I still need to check that `SwitchFunction` fits wherever this file uses `PresenterCallback`. I also need to confirm that `DownLoadBookings` takes a `Date` and that `downloadRequests` accepts it, since the old subject probably had a different element type.

A test should check three things. That branch should send a download request for the current date to `downloadRequests`, and `alertLoader` should end up null. The location dialog should appear only when no fragment with that tag is present. And the dialog should remain non-cancelable.